The callback interface that the search menu's expand/collapse listener takes is named Lifecycle3. The name says nothing about its purpose, so readers of BookIndexActivity and the other search screens cannot tell what it is for. It should carry a name that describes its role.

Today BookIndexActivity builds its search expand/collapse handling by passing an anonymous Lifecycle3 into ActionExpandListener. ActionExpandListener implements MenuItem.OnActionExpandListener and stores that callback in a public final field. Its start() and stop() run when the search action view collapses and expands, which here toggles the filter and the page mark button. Lifecycle3 is an unclear name: it hints at some generic lifecycle, but its only job is to be the action-expand callback. I'm renaming the interface to ActionExpandCallback so the type name matches ActionExpandListener. I'm not folding it into the listener or switching to a lambda, because those would change behaviour and the interface is still marked @Deprecated.

This is a pure rename, so behaviour must not change. The interface file moves to the new name. ActionExpandListener's field and constructor parameter change type. BiblioActivity and AuthorActivity update their imports and anonymous classes, and probably a few more users do too. I still need to search the project for any remaining Lifecycle3 references. A compile check is the real test, and any existing test of the expand/collapse toggling should still pass unchanged.